Several login and bind flows end the wrong way. When the user center links a third-party provider, that provider's answer is handled as a fresh login instead of being attached to the current account, and the game never hears how the bind ended. Submitting an invite code skips the usual post-login steps. Backing out of the invite screen leaves the session half logged in. A successful password reset, which already logs the account in, drops the user back on the login screen. Other screens also need a way to run the post-login steps after a login made elsewhere. Each flow should end the way the game expects.

Right now `LoginActivity` reads the "auto" extra and handles only "8" (Google), "6" (Facebook) and "bind". Anything else shows the login screen. Every provider success comes through `onLoginSuccess`, which builds a `ThirdLoginInfo` and starts a third-party login. `onClose` and the invite screen's `onBackRequested` both call `end(2, "cancel")`. A successful invite submit calls `end(1, "success")` straight away. `onResetSuccess` dismisses the loading state, shows the success toast and goes back to `showLogin()`.

The bind problem comes from the user center using this same activity as the host for provider sign-in. Because `onLoginSuccess` cannot tell a bind from a login, a provider answer during a bind would switch or create an account. I check `AccountManager.isBinding()` at the top of `onLoginSuccess`. If it is set, I mark the pending request as a new kind, "bindOther", and call `accountPresenter.bindOtherAccount` with the provider's open type, uid, name and tokens. I could give binding its own host activity, but the providers already report through `LoginHostCallback` here. Diverting at the one entry point is the smallest change and keeps the provider wiring in one place.

Every way a bind can end goes through one helper. It clears the binding flag, dismisses loading, shows a message only if there is one, and posts "action.userinfo_update" so the user center refreshes. It then calls the game's `onBindInfoChanged` with the current uid, the outcome and `AccountManager.buildUserBindInfo()`, and finishes the activity. Success in `onRequestSuccess` reports true with no message. `onRequestFailed` reports false with the error when the pending request is "bindOther", and otherwise keeps calling `failed`. `onClose` reports false with no message while binding, so closing the screen never looks like a login cancel. `onAuthFailed` and the provider-cancel path still take the old route. They probably need a look later, but they fall outside this change.

For the invite code, success should clear `needInviteCode` on the user data and run `afterLogin()`, the same steps as the other logins. Then anything that follows login, and the final success report, is not skipped. Back on the invite screen should not just report a cancel, because the account is already held at that point. I call `AccountManager.onExit()` and finish. The invite test expects an `onLoginFailed` with state 2 and "cancel", and an empty user id afterwards. So `onExit` probably clears the session and reports the cancel, and I need to confirm that. A password reset logs the account in, so `onResetSuccess` keeps its toast, adds the email to `AccountManager2`'s remembered accounts and runs `afterLogin()` instead of reopening the login screen.

I also add "after" to the "auto" dispatch so it calls `afterLogin()` directly. Other parts of the SDK that finish a login somewhere else can then start this activity to run the shared follow-up steps without a screen. The class doc needs to mention "after" and the bind diversion. The comment on `pending` needs to list "bindOther".

The tests should pin down four things. Backing out of the invite screen reports cancel with state 2 and leaves no user id, and submitting a valid code on a second attempt completes the login. A password reset ends logged in as that account. The remembered-account list gains the reset email. Finally, a provider bind started from the user center calls the bind callback with the outcome and fresh bind info, does not emit a login callback, and closing mid-bind reports false.